The user-profile tests in UsersTest find buttons by hardcoded English labels such as "See more", "Frame", "Invite friend" and "Enter code". If the app's string resources change, or the tests run under another locale, these lookups fail even though the screens work. The tests should find the same controls by the text the app actually shows, taken from its resources. That way they stay correct when copy is reworded or translated.

Today the profile-tab tests call tapText(main, "See more") and do the same with "Frame", "Invite friend" and "Enter code", after AppStart.selectTab(main, 4). tapText matches visible text, so each test breaks as soon as the displayed wording differs from the literal. "Frame" is probably a shortened label whose real resource text may be longer. I want each test to resolve the label through the activity instead: main.getString(R.string.common_see_more), main_user_change_frame_avatar, main_user_invite_friend and main_user_enter_code. The code already uses this approach in the referral test, which checks enter.getString(R.string.msg_error_enter_code) against the toast. Matching by view ID would be another option, but it would change what the tests claim, which is that the user can reach these features by their visible labels. So I keep tapText and change only where the text comes from.

The other literals stay as they are, including "first.jpg", "1001" and "tvCode: 1001", because they are data, not UI copy. The same hardcoded-label problem exists in the duet tests ("Ask duet", "Sing") and the playback tests ("Pause", "Play"), so those need the same treatment. The playback test also waits on ": Audio", and I should replace that with a wait for rlAudio to be shown. Each test should still fail if the control bound to that resource string is missing from the profile tab.